When an update is found, the update button sometimes doesn't show up on the toolbar until something else makes the window repaint. After it is clicked, it can stay visible for a while as well. The button should appear and disappear right away.

Right now UpdateNotifier adds the button straight to the tool bar's panel through getPanel().add(button). That runs on whatever thread delivered the update response, which is probably a background thread. Nothing then revalidates or repaints the panel, so Swing doesn't lay the tool bar out again and the button stays invisible until an unrelated repaint happens. Touching the component tree off the event thread is also not allowed. I'll wrap the addition in SwingUtilities.invokeLater and use the tool bar's addComponent rather than reaching into its panel. That helper probably handles the relayout, but I still need to check that it revalidates and repaints.

Removal has the same problem. RemoveButtonTask already runs on the event thread, but it only calls remove, so it also needs revalidate and repaint. A test should check that the button is attached on the EDT and is really visible without any outside repaint, and then that it disappears after being clicked.